On the password reset screen, when no country is selected, the phone country code label shows "+null" instead of being empty. The code label should only show a plus sign and a code when a country actually exists, so users never see the literal "null".

In ResetPwdObserver, the branch that reacts to a country change sets tvCountry, tvPhoneCountyCode and ivNationalFlag from the value `it`. For tvCountry and the flag, the null check picks null as the whole argument. For tvPhoneCountyCode, though, the ternary sits inside the string concatenation. When `it` is null, the "+" is still joined to null, and Java string concatenation turns null into the text "null". So the label reads "+null".

The fix is to move the prefix inside the non-null branch, so the null case passes null straight to setText, the same way the country name line already does. TextView treats a null text as empty. I am keeping the existing pattern rather than adding a placeholder string, so all three fields behave the same. A test should feed a null country and check that the code label is empty, not "+null". It should also feed a real country and check that the label reads "+" followed by its code.